When refreshing OAuth tokens hits a network problem, such as a timeout or a dropped connection, the app treats it as if the tokens were bad. It should keep the current session and report a plain failure so users are not asked to sign in again.

In the refresh flow, the IOException handler decides whether re-auth is needed. It compares the exception's canonical class name with that of okhttp3.Dns. Dns is a resolver interface, not an exception type, so that check can never match. Every IOException therefore takes the else branch, which probably signals that re-auth is needed. I will drop the Dns import and test the exception type directly. InterruptedIOException and SocketException both get FAIL(false), since the tokens may still be valid. InterruptedIOException also covers SocketTimeoutException, and SocketException covers ConnectException.

UnknownHostException is already imported, but it falls under neither type. I still need to check whether an earlier catch handles it or whether it should join this check. Other IOExceptions keep their current path. Tests should confirm that a SocketTimeoutException and a SocketException during refresh both yield FAIL(false), and that a generic IOException still takes the else branch.